Turning off "Wi-Fi only" in settings leaves running transfers paused at a separate state until an explicit resume. Nothing else starts in the meantime, and the new setting does not take effect on tasks already in flight. Changing the setting should instead restart the transfers under the current network and setting. A task the setting now forbids should go back to waiting. A permitted one should carry on from the block where it stopped.

Today pause() in TransferTaskStore sets a paused flag and stops each running task to state 105. It records the task ids in pausedByStore, and the scheduler skips those ids until resume() writes them back to 100. That is a hold, not a restart: the network and the Wi-Fi-only setting are never consulted again. I want pause() to stop running tasks straight to 100 and then call scheduleTasks(), so the normal scheduling path decides what may run now. That removes the need for pausedByStore and the paused flag, and the scheduler's skip check on those ids. resume() keeps only its job of moving failed rows (106) back to 100 when includeFailed is set, and then schedules. Another shortcut would be to have settings call resume() after pause(), but that keeps two states for what is one event. The settings screen probably still needs to call pause() when the toggle changes; I need to check that.

The test should switch Wi-Fi only on while on Robolectric's network and call pause(). The task then sits at 100 with no new block requests and no local file. After switching Wi-Fi only off and calling pause() again, it reaches 110 having asked for only the two remaining blocks. A block requested just before the restart may still arrive, so the test settles before counting.